The bookmark click handler marks its view intent with a bare hex number. Nobody can tell from it what launch behaviour a bookmark shortcut gets. It should read as "start in a new task, resetting that task if needed", with exactly the same behaviour as today.

In onItemClick the handler builds an android.intent.action.VIEW intent from bookmarkitem.url. It calls addFlags(0x10200000) on it, then attaches the title and icon as shortcut extras. That value is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), so writing the two SDK constants leaves behaviour unchanged. Both are compile-time constants, so the emitted value should be identical.

I'll use the framework names rather than a local named constant, since the SDK already provides them. I keep addFlags rather than setFlags so the call still only adds bits. The same literal appears in other shortcut paths, sometimes in hex and sometimes as the decimal 270532608. Those should get the same treatment so every path reads alike. A test should check that the intent's getFlags() still equals 0x10200000.